The view holders in the player list adapters still cast each findViewById result to TextView or ImageView. The casts are redundant now that findViewById is generic, and lint flags them as noise. Clean these adapters up so the binding code reads plainly and the warnings go away. Row behaviour must stay the same.

In BrowseAdapter, the RecyclerHolder constructor looks up player_item_text and player_item_image with explicit (TextView) and (ImageView) casts. It then hides the image, since this list never shows the marker. onCreateViewHolder inflates item_player_layout, stores the holder in a local, and returns that local. The casts are left over from when findViewById returned a plain View. With the generic signature, the field types already pick the target type, so the casts add nothing. The temporary local is also just noise. I'll drop both, keep the setVisibility(View.GONE) call and its comment, and leave the inflate call alone.

ZYPlayerAdapter's ViewHolder binds the same two ids from the same layout with the same casts, so I'm removing them there as well. Other adapters probably have similar casts and need a look too. Nothing at runtime should change. A test only needs to confirm the rows still bind and that the browse list's image stays hidden.